The chat message composables (MessageList, MessageItem, MessageBubble, MessageContextMenu, MessageBody, CenteredLabel) take their composer as the unclear type `vt`, while the rest of the UI, including the settings composables and the restart blocks, now pass and expect `Composer`. Callers cannot hand a `Composer` straight to these functions, so a message bubble cannot be rendered from a test or from code that uses the shared type. These functions should accept `Composer`, and their font weight and alignment locals should carry matching types. Rendering must stay exactly as it is today.

Every public composable in this class takes `vt composer` as its second-to-last parameter and calls `c0`, `S`, `h`, `f`, `g`, `p`, `l()` and reads the `T` field on it. Callers elsewhere are moving to a named `Composer` type. `ColorSwatches` is changing `SectionCard`, `Divider`, `SettingsDialog` and the others in the same way. `MessageBodyUpdater` currently casts to `vt` before calling `MessageBody`. As long as this class keeps `vt`, those callers either fail to compile or need casts to a type nobody else uses. The signatures have to follow the shared type.

The fix is to change the parameter type only. The bodies stay as they are: the group keys passed to `c0` (-605409264, -1058124742, -1902776249, -816447842, 1202046912, -1119284344), the dirty-flag arithmetic and the `S` skip checks do not move. I want to avoid adding overloads that keep `vt` and forward to a `Composer` version. That would double every entry point, and the restart blocks would still have to pick one. Wrapping the composer in an adapter is also out, because the methods are called directly on the object. I do need to confirm that `Composer` exposes every member these bodies use, especially `T` and `l()` returning `bi1`. If it does not, the bodies will not compile.

Two kinds of locals need the same treatment. The bold and body weights are typed `bf0` but are passed to `af2.a` and `MessageTextKt.MessageText`. I am retyping them as `FontWeight` while still reading the values from `bf0.h` and `bf0.f`. That only works if those constants are assignable to `FontWeight`. I also need to check that `af2.a` and `MessageText` accept `FontWeight` in that argument position. The `center` local in `MessageBody` is declared `ih`, but `a4.i` feeds `ti.d` for the box policy. Declaring it `gh` probably matches what `a4.i` is and what `ti.d` expects. Both points still need a look before I rely on them. None of this changes which weight or alignment is picked. `bodyWeight` is still regular unless `bold` is set.

Other code has to change with this. `MessageBodyUpdater.invoke` must cast to `Composer`, and so must any other restart lambda in this class that calls back into `MessageList`, `MessageItem`, `MessageBubble`, `MessageContextMenu` or `CenteredLabel`. Those lambdas receive `Object composer`. A leftover cast to `vt` would fail to compile if the two types are unrelated, so I will search for every remaining `(vt)` that targets this class. `ColorSwatches` and its restart blocks, such as the one for `SectionTitle`, move in the same step so the two classes agree.

The edge cases are mostly about invocation paths. Restart and recomposition go through those casts, so a missed one stops the build rather than waiting until state changes trigger recomposition. `MessageContextMenu` opens a dialog, and the lambda content inside it also receives a composer that must be the same type. The `changed | 1` through `ComposeUtilsKt.updateChangedFlags` pattern in the updaters stays as it is.

A test should drive `MessageBubble` directly with a `Composer` in a Robolectric activity. It should assert that the sender name, the formatted time from `timeFormat` and the body text are rendered. It should then long-press the bubble and check that the menu follows `ChatPermissions`: private chat is offered for someone else's message, broadcast and clear-for-all are hidden without rights and shown with them, and choosing reply reports `ChatMessageAction.Reply` and closes the dialog. That covers the new signature, the composer passed into the dialog content, and the bold weight local in `MessageBubble`, across two renders.